In ShareTest, the test everyScreenSharesNumericValuesAndShowsPageForATypeItCannotName writes out the same share JSON twice: once for the detail screens loop and once for the direct ShareUtil.weichatShare call. That JSON has a numeric paramTid. The two copies can drift apart without anyone noticing. Both checks should clearly use one identical payload, so the assertions compare like with like and the test is easier to read and maintain.

Right now the test builds the JSON string title "t", post_url PAGE, paramType "weiba", paramTid 12 inline in two places. Inside the loop over DetialActivity, AdvDetialActivity and PushDetialActivity, it is URL-encoded and appended to the local share URL passed to DetailTest.navigate. After the loop, it goes through share(...) into ShareUtil.weichatShare with a fresh WebView. Both paths then pick "QQ", check the send to com.tencent.mobileqq, and assert the last loaded URL is javascript:shareSuccessPost('weiba','12'). The test is about a numeric tid being passed on as a string. If someone edits one literal, for example the tid, and forgets the other, the two halves would quietly test different inputs.

I'll pull the literal into one local, numeric, declared before the loop next to local, and use it in both places. I'll keep the URLEncoder.encode call at the navigate site, because only that path needs the encoded form while share(...) takes the raw JSON. Nothing about behaviour changes. The expected strings stay the same, and the rest of the test, including the later part for a type it cannot name, is untouched. No other file needs edits. What the test pins down stays the same: every screen and the direct utility turn paramTid 12 into '12' in the success callback.